The schedule rows misbehave in several ways. A row created without its own role and user lists cannot offer the fixed roles (Vendedor, Cajero, Jefe Local). Picking one should set both the row's role label and its role code.

When the role or user column is hidden or shown, the row's cells overlap. The break cell in particular is left where it was, and the day and total cells stop lining up with the header.

When a row's user changes, the previous user's request days are blanked on screen but still count in the hours total. All three problems should be fixed.

Right now `getRolesPermitidos` builds its three fixed entries as plain two-element lists holding a code and a description. The readers of that list, `getListaMostrar` and `seleccionaRol`, expect `ObjRole` elements. So a row that falls back on the fixed roles cannot show or select them. I will build each entry as an `ObjRole` with `setPCodRol` and `setPDescRol`, keeping the same codes and descriptions: 010 Vendedor, 001 Cajero, 033 Jefe Local. I am changing the producer rather than teaching the readers a second element shape, because everything else already speaks in `ObjRole`.

The layout methods share one root cause. Each one repositions the key, the seven days and the total, but never `vRefrigerio`.

- In `addComponentUser`, the days start at 290, which is where the full layout puts the break cell, so the first day sits on top of it.
- `deleteComponentRole` leaves the user at 155 and the days at 290, leaving a hole at x 30 and, again, a day on the break cell.
- `deleteComponentUser` and `setSoloDias` pack the days from 30, straight over the role cell, which stays at 30, or over whatever sits there.

Every one of these methods has to place the break cell explicitly. The days then follow it, 55 pixels apart.

For each case I am mirroring the existing "solo" layouts, so the same column set always yields the same positions:

- Without the role, the user goes to 30, the break cell to 165, and the days from 225 to a total ending at 665, as in `setSoloDiasUser`.
- Without the user, the role stays at 30, the break cell goes to 155, and the days run from 215 to a total ending at 655.
- Restoring the user brings back the full layout: role at 30, user at 155, break cell at 290, days from 350, total at 735, and width 820 as `addComponentRole` uses.
- `setSoloDias` puts the break cell at 30 and the days from 90 to 530.
- `setSoloDiasUser` itself was also missing the break cell, so it gets the same treatment.

The panel widths grow to fit: 685, 670, 820 and 540. `RowTitle` needs the matching moves so that header and rows stay aligned at the first day and the total.

An edge case is the order of toggles. Hiding the user and then showing it again, before the role is touched, must come back to a clean layout. Another is that `setSoloDias` removes nothing, so the role and user cells keep stale bounds. They must be detached elsewhere, or they will overlap.

For `limpiaDias`, the condition stays the same: a day is cleared only when `isSDV` accepts its code. What changes is that clearing a day also resets the model slot, through `setHoraDia_N(-1, vListaBeanHora)`, not just the label text. That way the old request is really gone and drops out of the hours. I expect -1 to leave an empty code, probably, but I still need to check how the hours total is recomputed after a user change. Days whose codes `isSDV` rejects stay untouched.

The tests should cover three things:

- A row built with only an index and the table offers exactly Vendedor, Cajero and Jefe Local. Choosing Jefe Local sets the label and the code 033.
- After switching a user whose request filled day 3, that cell shows the placeholder, its code is empty, and the total drops to 9.0 h.
- After each hide or show of the role and user columns, no two cells in the header or a row overlap, every cell fits within the panel width, and the first day and the total have the same x in the header and the rows.